Across the footage-selection fragments (Drive, Dropbox and the base grid fragment), several spots create an object, store it in a throwaway local, and use it exactly once on the next line. This adds noise and makes the list-building loops harder to scan. The goal is to tidy these spots so each one reads as a single step, with no change in behaviour.

In the Drive fragment, when the GET_ACCOUNTS rationale should not be shown and it isn't the first ask, the code builds a Toast into a local `toast` and then calls `show()`. In the loop that parses the split strings, it builds a `Footage f` from `rs[1]`, content, `rs[2]`, `rs[3]` and `rs[0]` and then adds it to `footages`. Neither local is used again. The base `GridSelectFootageFragment` and `DropBoxGridSelectFootageFragment` follow the same pattern for their `Footage` objects. I'll inline each one: chain `.show()` onto `Toast.makeText`, and pass `new Footage(...)` straight to `footages.add`.

The argument order and the evaluation order stay the same. The Dropbox `getTemporaryLink` and `getThumbnail` calls still run inside the same try block, so a `ThumbnailErrorException` still skips only that file. Because the change is purely structural, no new test is needed. Existing behaviour should hold: the footage lists have the same contents and order, and the same toast appears.